The preference product list has two problems. While a fetch is running, the background work writes into the same list the adapter is displaying, without the adapter being told. And when a request fails with an exception, the screen reacts to whatever status the previous response left behind. The retry image may not appear at all. Loading and retrying should be reliable, and a failed fetch should always offer a retry.

Right now getProductList clears products in onPreExecute, but it doesn't notify the adapter. Then doInBackground calls objectToList straight into products, which is the list the adapter reads. That mutates the adapter's data off the UI thread, and the ListView isn't told until onPostExecute. The clear itself is also unannounced, so the view's row count can disagree with the backing list for the whole request. The exception path has its own problem. It returns "error", but onPostExecute branches on the "end" field, not on the return value. So after a caught exception, the branch depends on a stale "end" from an earlier response. If that earlier response was "ok", it takes the success branch with an empty or partial list and no retry image.

My fix is to keep products touched only on the UI thread. After the clear in onPreExecute I call notifyDataSetChanged. The task collects results into its own list, loaded, and onPostExecute copies them with products.addAll before notifying. In the catch I set end to "error", so the existing error branch shows the retry image. I'm not switching onPostExecute to use the return value, because the noData branch still relies on "end". A test should check that a thrown exception after a prior "ok" shows the retry image, and that a retry replaces the rows rather than appending to them.